The SDK and its demo use Java 8 lambdas and method references, which breaks builds for integrators whose toolchain or source level is older than Java 8. The code, including the reachability check in AnalyticsTracker, should compile at Java 7 level and keep behaving the same.

Today isHostReachable wraps a Callable written as a lambda in a FutureTask and runs it on its own thread. The callable opens a Socket, resolves the host with InetAddress.getByName, connects to port 80 with a 1500 ms timeout and returns true. The lambda is the only part that needs Java 8 here. The try-with-resources and the diamond on FutureTask are already Java 7, so they can stay. I'll replace the lambda with an anonymous Callable<Boolean> whose call() throws Exception, which means importing Callable. The body stays exactly as it is. host is already final, so the inner class can capture it unchanged.

The same rewrite is needed wherever lambdas appear in the project: dialogs, the request client's thread factory and runnables, the panels, and the demo MainActivity. There, captured locals must be final, and `this` has to become the outer class's `this`. A build at source level 7 should confirm that no lambda or method reference is left. It should also show the timeout and return value of the reachability check unchanged.